Property-change notifications in our data-binding view models and binding models use hard-coded integer ids, such as 15 for the company filter's categories data. These ids shift whenever bindable properties are added or renamed. After that, bound views stop refreshing or refresh the wrong property. Notifications should stay tied to the property they mean.

The categoriesData setter in CompanyFilterViewModel clears mDataList, refills it with the new items, and then calls notifyPropertyChanged(15). The number 15 is whatever id the data-binding generator gave categoriesData at some point. Those ids are probably assigned in order across all bindable names in the app, so adding or renaming any bindable property can shift them. When that happens, this notification silently goes to some other property, and the filter list never redraws. The same pattern appears in many other classes. Comments like "Binding id of companiesData" exist only to explain what the bare numbers mean.

I want to reference the generated constant BR.categoriesData, importing com.elterix.customer.BR. That keeps the id tied to the name. I prefer that to keeping the numbers and adding comments or local constants, because those still break when the generator renumbers. A rename now fails at compile time instead of failing silently at runtime. Every other raw notifyPropertyChanged call needs the same treatment. Shared ids, like email in LoginUser and ForgotPassword, need it too. A test should check that setting categoriesData fires a callback with BR.categoriesData.